The language-skill screen's error handling recognizes HTTP failures only through an unclear type, `n_2`, with opaque accessors (`c`, `B()`). This makes it hard to tell where server error messages come from. I'd like it to recognize Retrofit's `HttpException` and read the error text from the response's error body. That keeps it readable and consistent with the other screens' result handlers, which need the same treatment.

Right now `LanguageResultHandler` has two error paths that behave the same: mode 1 and the `else` branch. Each casts `p1` to `Throwable` and checks it against `n_2`. On a match it takes `t.c!!.c` as the body, calls `B()` on it and passes the result through `ActionDispatcher.parseErrorMessage` with `!!`. Otherwise it uses `t.message`, or an empty string. What `n_2` and its members really are is unclear from the names. The intent, per the comment, is an HTTP failure whose text lives in the response body. That matches Retrofit's `HttpException`, which exposes `response()`, whose `errorBody()` offers `string()`.

I'll switch both branches to `HttpException` and those accessors and keep the structure otherwise, so non-HTTP errors still fall back to the message or "". A second branch could call a shared helper instead. But both branches stay inline for now, and I'll change them identically. `string()` consumes the body, so each error should read it only once, and it does. I also add an import of `updateList` from `app.seeker.select`; where the file uses it still needs a look.

The same type swap is needed in the other handlers: product, skill, sign-in, logout, sign-up and video. Some of those also move to `ActionDispatcher.parseErrorMessage`. A test should check two cases. An `HttpException` with an error body should yield the parsed message. Any other throwable should yield its message, or "" when it has none.